Many public members of the base sprite class have names that contradict what they hold or do. The field called "damage" actually stores remaining hit points. The move speed and cooldown fields really govern shooting. "dead" means stunned, and "stopped" means sliding on a slide cell. Two unrelated-sounding ints hold the slide end point. isOnScreen returns true when the sprite is off screen. The per-tick and round-entry hooks are named as if they were create and destroy callbacks. Reading or extending the game code is error-prone as a result. Every name should say what it means, and behaviour must stay exactly the same.

Reading Sprite against its users, the names plainly lie. takeDamage subtracts the armor-reduced attack from a field called damage, and the Monster constructor assigns its hitPoints argument into it, so the field is hit points. In handleKey, key 5 or 53 checks moveCooldown, sets moving, and resets moveCooldown from baseSpeed (halved when boosted). The player then spawns a Projectile when ticksSinceTurn allows. So those three are a fire delay, a fire cooldown and a firing flag, and nothing about movement. The direction keys set turnedAround, and Monster walks only while it is true, so it means walking. stun() sets dead and deadTimer, and the player recovers after 200 ticks, so that pair is a stun state. TileMap sets stopped when the player touches a cell 5, and findSlideEnd leaves the target in fallSpeed and dropCount, which slide() reads as x and y.

Two method names are actively wrong. isOnScreen's own comment says it is true when the sprite lies wholly outside the screen or past the map's right or bottom edge. Any caller reading it literally would invert the logic. I rename it to isOffScreen and keep the body untouched, because flipping the result would silently change every caller. onCreate is called every tick in the tests, and a FallingItem deactivates after 200 calls, so it is the update hook. onDestroy in Monster places the player on an open random cell and resets state for a new round, so I call it enterRound. Monster's damage2 is shot power, and TileMap's hitBreakable compares it against 1 and 3, so it becomes power.

I could add accessors or keep the old fields as deprecated aliases. Aliases would mean two fields drifting apart, since these are plain public ints mutated directly. A straight rename keeps a single source of truth. The compiler will flag every stale field reference, which is what I want.

The risk is overriding. paintSelf, update, onReset and enterRound are empty hooks meant to be overridden. If any subclass keeps the old onCreate or onDestroy name, it still compiles, but as a new method that is never called. Monster, FallingItem and probably other sprite subclasses need their overrides renamed in lockstep, and I need to search the project for every onCreate, onDestroy and isOnScreen reference, not only the field uses. The same goes for GameScreen or whatever drives the per-tick loop and round start. The comments in boost, releaseKey, Monster.slide, hitsSlide and hitBreakable also mention the old names and must be reworded so they stay accurate.

Behaviour must not move at all. Boost halving still truncates, so a fireDelay of 7 gives 3. Armor still reduces attack as a percentage with truncation, and the stun still lasts 200 ticks. The slide still triggers only once, while the sliding flag is false. releaseKey still ignores its code and clears both walking and firing.

The existing play tests are the check. They need the same renames: fireCooldown in shoot(), sliding after a slide, power for breakable cells, hitPoints after a hit, and update() for the enemy and item ticks. Their expected values should stay unchanged. Examples are fireDelay minus 2 after a tick, 40 - 20 * 75 / 100 for enemy hit points, a zero fireCooldown while stunned, and fireDelay / 2 while boosted. If those pass with identical numbers, the rename has preserved semantics.